The menu reached from the home stops at a category's item list. Tapping an item such as 伯爵紅茶 in the 紅茶 category should open that item's own detail screen, showing its price ($70) and its description (佛手柑香), so customers can see what they are ordering. The menu test should check this whole path alongside the existing check that a category lists only its own items.

Today the menu test has one case, aTappedCategoryListsItsItems. It resets ShadowAlertDialog, taps "Menu" on the home, opens the started MenuCategoryListActivity, taps "紅茶", opens MenuListActivity, waits until "伯爵紅茶" appears, and then asserts that "美式咖啡" does not appear. Nothing covers what happens after an item is tapped, and there is probably no screen that shows a single item's price and description.

The new test needs the same journey up to the red tea list. Copying those steps into a second test would duplicate them, so I'll move them into a private static helper, openRedTeaItems, that returns the items activity. The existing test keeps its negative assertion on top of that helper. The new test taps "伯爵紅茶", uses openStarted with MenuDetailActivity to confirm which activity starts and open it, then idles until the decor view's texts contain both "$70" and "佛手柑香". The wait uses the same 10_000 timeout as the others, because the detail loads asynchronously through MenuAPI.menuItemInformation.

Outside this test file, MenuDetailActivity must exist and be routable. It reads menu_detail_item_id from the intent and renders the list card's image, title and price plus the description. The menu list has to launch it with that extra. The stub backend probably needs an item-information response for this item that carries the price and description. The test should pin down both values together, so that a screen showing only the card is not enough.